The gesture classes in the map SDK have names that hide what they do. The listener attached to the multi-finger tap detector is called CameraHolder. The rotate detector's listener and its animation helpers are named after flings and zooms. The location-tracking listeners are named after feature clicks, info windows and shape selection. Anyone reading the gesture code is misled about which class handles which gesture. The classes should be renamed to match their real roles, with no change in behavior.

In the multi-finger tap detector, ACTION_UP casts the listener to CameraHolder when shouldHandle(4) passes. CameraHolder is a thin class that holds only a MapController. The code then checks isZoomGesturesEnabled and that pointerCountAtStart is 2. If both hold, it cancels transitions, sets the dispatcher reason to -1 and dispatches event 0. It then zooms out around a focal point, chosen in this order: the view center when isFocalPointCenter is on, otherwise focalOverride, otherwise the averaged finger point. None of that logic is wrong. The problem is the name: "CameraHolder" says nothing about this class being the multi-finger tap listener.

I'm renaming the class to MultiFingerTapHandler and changing the cast and every controller access in this method to match. I'm keeping it as a pure rename rather than moving the zoom logic into the handler. The holder deliberately defines no behavior, and mixing a refactor into a rename would make it harder to review. The same pass renames the other misnamed classes:
- FlingHandler becomes RotateHandler.
- ZoomAnimatorListener becomes RotateAnimatorListener, and ZoomUpdateListener becomes RotateAnimationUpdateListener. Their field changes from controller to handler, which removes the confusing this.controller.controller chain.
- InfoWindowListener, ShapeSelectListener and FeatureClickListener become TrackingRotateListener, TrackingMoveListener and TrackingFlingListener.
- The MapController lists that hold those listeners are renamed to match.

MapController's construction of the tap listener and its imports also need updating. I still need to search for any remaining references to the old names outside these files. Tests should confirm behavior is unchanged:
- A two-finger tap with zoom gestures enabled still dispatches move-start with reason -1 and zooms out.
- Gestures that start with any other pointer count do not zoom.
- The focal-point priority order stays the same.